When a controller sends a message containing a multi-byte character (for example Chinese text) and that character is split between two reads, it arrives as replacement characters instead of the real text. Such messages should be received intact, whichever connection the controller uses.

Today both sessions decode each read as it arrives. BluetoothJsonProtocol does this with new String(joined, "UTF-8"). SocketConnection does it with new String(buf, "UTF-8"). When a read ends partway through a character, the tail bytes become replacement characters before the "};" framing ever sees them. SocketConnection already prepends pendingBytes, but nothing fills that array for this purpose and nothing clears it. I will add one helper in SyntrolSession that gives the length of the buffer's whole characters. It scans back at most three bytes from the end for a lead byte (below 0x80 or 0xC0 and above). It then compares the bytes present with the size that lead byte implies. Each session decodes only the whole prefix and keeps the rest, in leftover or pendingBytes, for the next read. That way a stale pendingBytes is replaced on every call. A stateful CharsetDecoder would also work, but it would change more than this small byte-holding path.

The test should cut the frame so the first write ends mid-character. The last five bytes of the "中" frame are one byte of that character plus the closing "}};" text. The first write therefore ends with two of its three bytes. A pause keeps the writes in separate reads, and the callback must echo "中" back. The controller test probably covers the Bluetooth path, and the socket framing test covers SocketConnection.